If the location-settings client fails to connect or its connection is suspended, the location enabler stays marked as having a pending settings check. Later requests to enable location are then blocked for good. A failed or suspended connection should reset that state so a retry can proceed.

LocationEnabler keeps a resolutionPending flag so that a second GoogleApiClient is not built while a settings check is in flight. Its doc comment says the flag is cleared in onResult. The flag is probably set before the client connects. onConnectionSuspended and onConnectionFailed just call notifyFailure, and in those paths the settings request likely never gets issued, so onResult never fires. The flag then stays true and every later attempt is turned away as if a check were still pending.

The fix is to set resolutionPending to false at the start of both callbacks, before notifyFailure. That way any listener that reacts to the failure by retrying sees a cleared flag. Clearing it inside notifyFailure instead would also touch whatever other paths call it, and I have not checked those. I also need to update the field's comment to list the new reset points.

A test should fail or suspend the connection and then check two things: resolutionPending is false, and a new enable request builds a client instead of being skipped.